The password-change screen's listeners call the activity's validation helpers under inconsistent names (checkPasswordFormat, showPasswordError, refreshSubmitState, and the *State fields), which differ from the set-password screen. Make the naming uniform across these listeners so the screens read the same and are easier to maintain.

In SecondPasswordFocusListener, when the new-password field loses focus, it re-reads and trims the text. It stores the result of ChangePassWordActivity.checkPasswordFormat(activity, true, ...) in newPasswordState, shows it through showPasswordError, and then calls refreshSubmitState. The behaviour is fine. The trouble is the vocabulary: the set-password listeners go through static applyPasswordError and updateSubmitButton helpers on their activity. The change-password activity is moving to validatePassword, applyPasswordError and updateSubmitButton, with *Status fields, so this listener has to follow.

I keep the logic exactly as it is: still the strict on-blur check (true), the same field, and the same order of validate, show error, update button. Only the names change. The field and method renames in ChangePassWordActivity have to land together with every caller: the text watchers and the other focus listeners for the old and confirm fields. Otherwise the build breaks. A test should confirm that blurring the new-password field still sets newPasswordStatus, shows the matching error, and updates the submit button exactly as before.